The TV PIN-confirmation screen no longer builds against the updated parental-controls and alert APIs. PIN verification now takes only the entered PIN, with no extra empty argument. The "PIN updated" alert is configured through properties and a button-listener object rather than setter calls and a lambda. The screen should work as before: verify the typed PIN and show a centered alert that dismisses on click.

Today ConfirmPinFragment's pinEnteredListener calls parentalControlsUseCase.verifyPin(it, "") and passes a meaningless empty second argument. The doc comment even says so. The sibling PIN fragments are moving to a single-argument verifyPin (ChangePinFragment), to verifyPinThenRun (PinChallengeFragment), or to togglePin (ParentalControlToggleFragment). So the two-argument form is probably going away, and this screen has to follow. I use plain verifyPin(it) here, since this screen has no overlay runnable to chain, and I shorten the comment to match. The "PIN updated" alert builder also changes shape. Instead of setCentered(true) and setButtonListener with a lambda that reads it.dialog, I assign builder.centered = true and set builder.buttonListener to an AlertBase.ButtonListenerBase subclass. That subclass overrides onClick(n: Int) and dismisses its own dialog when it is non-null. That needs an AlertBase import.

Behaviour should stay the same: the title and message ids are untouched, the alert is still centered, one click closes it, and showWithActivity is still called. A null dialog must not crash. Tests should check that an entered PIN reaches verifyPin with exactly that string, and that clicking the alert button dismisses the dialog.